Taking a photo for a picked person on the photo-register screen never sends anything to the server, so the person's photo is not registered. Capturing a photo for a selected person should actually deliver it to the backend.

`onRegisterPhoto` calls `registerPhoto.invoke(objectId, photoFile)` inside `safeLaunch` and throws away the returned `Flow`. `invoke` scales the file and encodes it to Base64 right away. The repository's `registerPhoto` only hands back a flow, which is probably cold, so the upload never runs. I could have the use case return a plain result, but that changes signatures across layers. Calling the terminal `collect()` inside the existing coroutine is the smallest fix. Every coroutines version needs the `kotlinx.coroutines.flow.collect` import for that.

The use case now takes a non-null `String` and `File`, so `objectId` must be non-null here. The activity only calls this when `objectId` is not blank, yet an empty id would still pass through. Any error thrown while collecting goes to `safeLaunch`, and that handling still needs a look. Emitted values are still ignored. A test should use a fake repository flow and check that it is collected once, with the right `objectId` and the encoded photo.